The IP address utility and the subnet mask utility still validate addresses against the third-party jalsalor IPv6 field widget's rule classes. We want both classes to check IPv4 and hybrid IPv6 addresses with the in-house Nokia IP field rules instead. Classification must stay the same: anything that passes the IPv4 rules is never reported as IPv6.

Today `IpAddress.isIpv4Address` runs the address through `testAgainstRules` with the list from `Ipv6RuleFactory.getIpv4Rules()`. `isIpv6Address` first excludes IPv4 matches and then tests against `getHybridRules()`. `testAgainstRules` casts the untyped list to `List<Ipv6Rule>` and returns true as soon as any rule's `matches` accepts the string. `SubnetMask` calls the same static helper with the same two factory methods. The only problem is where these types come from: they live in the `com.jalsalor.widgets.ipv6field.rules` package, and that dependency is being dropped in favour of `com.nokia.widgets.ipfield.rules`.

The Nokia package offers `IpRuleFactory` with the same `getIpv4Rules` and `getHybridRules` methods, and an `IpRule` type with `matches`. So the job is to swap the imports and the type names in `IpAddress` and `SubnetMask`. The logic stays as it is, so the IPv4-first exclusion and the any-match behaviour are kept. I keep the `List<?>` parameter and the unchecked cast instead of widening the signature, because other callers of `testAgainstRules` probably pass untyped lists. I should grep for any remaining jalsalor imports elsewhere. A test should pin down the classification of typical IPv4, IPv6 and mixed IPv4/IPv6 strings, and confirm that null gives false for both.